The discover feed test does not check what happens when the user taps the banner at the top of the discover screen. A banner tap should open the article's detail page with the right article id. Without a test, a broken banner link could go unnoticed.

DiscoverFeedTest already waits until the discover screen shows its feed text, including "如何给父母选保险" and "买保险前要看清的三件事", and prints the screen. After that it taps topic rows in mRecyclerView_discover_topic and checks the Intent that gets started. The XBanner behind banner_discover never gets tapped, so its click path to the detail screen goes untested. I want to click the first banner item and check that the next started activity is LeBaoDetailActivity with a detail_id extra of "3001". That id probably matches the banner entry in the test fixture, and I should confirm that before relying on it.

XBanner has no simple item API like the Discover.click helper, so I reach into its view tree. Its first child is probably the ViewPager, and that pager's first child is the first page. I call performClick on that page. This depends on XBanner's internal layout, which is fragile, but it is fine for a Robolectric test. I run the banner check before the topic clicks so that getNextStartedActivity returns the banner's Intent and not one left over from a later tap.